On Android 12 and newer, the incoming video call notification breaks. Building the "Join Call" action and the full-screen/content intent fails because the pending intents declare no mutability, which the platform requires when targeting API 31+. Incoming calls must show a working notification that joins and opens the most recently notified room.

In VideoNotificationManager I build two pending intents for an incoming call. One is a broadcast for the "Join Call" action, made with PendingIntent.getBroadcast. The other is an activity intent used as both the content intent and the full-screen intent. Both use request code 0 with only FLAG_UPDATE_CURRENT. When the app targets Android 12 or later, a pending intent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. So the notification never gets built, and the call UI never appears.

My fix is to add FLAG_IMMUTABLE to both, next to FLAG_UPDATE_CURRENT. Neither intent needs to be filled in by the system or another app, so immutable fits and FLAG_MUTABLE is not needed. FLAG_UPDATE_CURRENT still replaces the extras on the shared request-code-0 intent, so the newest room still wins, as the comments say. FLAG_IMMUTABLE only exists from API 23, so I probably need to check the minSdk. Any other PendingIntent in the project likely needs the same look. A test should check on API 31+ that the notification posts and that both intents carry the latest room extras.